Dart-to-native calls should always reach the Flutter page currently on top. Today a single static router can be left pointing at the wrong page, or at a destroyed one, and the main activity's exit clears it outright. Routing should follow the visible page and never dispatch to a destroyed activity.

FlutterRouter.router is one static slot shared by every Flutter page. The base MyFlutterBoostActivity probably assigns it in onCreate, so it tracks whichever page was created last, not the one the user sees. When the top page is popped, the slot keeps that page's router, and the page underneath never gets it back. MyFlutterMainActivity's onDestroy separately sets the router to null with no check. That drops routing even if another page still holds it, and it only covers the main activity.

I am moving ownership of the slot into the base class. In onResume, the page takes the slot with its mRpcRouter. In onDestroy, it clears the slot only if the slot still holds its own router (an identity check). That makes the unconditional null in MyFlutterMainActivity both redundant and harmful, so it goes, along with its import. One edge case is a page destroyed while another holds the slot: it must leave the slot alone. A test should push two pages and pop the top one. After the lower page resumes, the router should be its own. Destroying a page that is not current should leave the router unchanged.